The Robolectric screen tests each carry their own small view-walking helpers for finding a dialog's buttons by their text, and that code is copied from one test class to the next. The helpers belong in one shared place, so that every screen test clicks dialog buttons the same way, and new tests, such as one for leaving customer service a message, can reuse them instead of copying them again.

MyAccountActivityTest has a private static withText(View, String). It walks the view tree recursively and returns the first TextView whose text equals the string. The birthday test uses it on the date picker dialog's decor view to click "确定". MyEnterpriseActivityTest has a similar private button(root, text) helper. A new ServiceMessageActivityTest already calls the shared Forms helper for picking a photo, so the common test code is gathering in Forms under the module package. I want this test to call Forms.clickInDialog("确定") and to drop withText along with its TextView import. Forms.clickInDialog does not pass the dialog in, so it probably looks up the newest dialog through ShadowDialog.getLatestDialog(), as the test already does for the picker. I need to confirm that, and confirm the dialog is still the latest one at the moment of the click.

The local find helper stays, because it is still needed to reach the DatePicker and call updateDate(1990, 4, 20). The ViewGroup import also stays. The assertion of "1990-05-20" on tvMyBirthday is what proves the click went to the positive button and not somewhere else. If clickInDialog can't find the text, it should fail loudly, not return null and throw an NPE. That way a wrong or missing button label shows up as a clear test failure.